The parser registered for "_niNma" packets is called EmptyResultProvider, but it actually produces an NmaRequest. The name misleads anyone reading the provider table in IqPacketParser. Rename it so it says what it returns, with no change in behaviour.

IqPacketParser maps element names to providers in its constructor, and "_niNma" maps to EmptyResultProvider. That class's only job, through a private parseEmptyResult helper, is to return a fresh NmaRequest without reading or advancing the parser. The name suggests a generic "empty result" parser that any element could share. It is really specific to NMA requests, so whoever reads the registration table guesses wrong. I rename the class to NmaRequestProvider and the helper to parseNmaRequest, keep it in the xmlparsers package, and update the import and the "_niNma" registration here.

I'm renaming rather than adding a second class, so there is only one provider for this packet. The body stays the same, and the parser position is still left untouched. Any other references to EmptyResultProvider elsewhere in the project still need a search. A test should check that "_niNma" still yields an NmaRequest and that the parser stays where it was.